The rate recommend window breaks after it has been shown once. The second time it appears, pressing Home no longer dismisses it. Requesting it again while it is already on screen also goes wrong: the visible window can get stranded and never be hidden. Every show should behave like the first one. Home should always dismiss the window, and a repeated show request while it is visible should change nothing.

In the handler's show case, `homeKeyReceiver` is registered and the layout is inflated into `view` (along with `tipText`, `handImage` and the other fields) before the `showing` check. Only `addView` and the intro animations sit inside that guard. So a second show while the window is visible registers the receiver again and overwrites `view` with a fresh, unattached inflation. A later hide then works on that new view instead of the one on screen, which is probably what strands it. The hide path also unregisters `homeKeyReceiver` and then sets it to null. On the next show, `registerReceiver` is given null, so nothing listens for the close-system-dialogs broadcast and Home stops dismissing the window.

The fix is to move the registration and all the inflation and `findViewById` work inside the `!showing` block. In the hide path, the unregister moves into the same block that clears `view`, and the receiver field is left alone. Registration and unregistration then pair one-to-one with an actual show and hide. Hiding when nothing is shown no longer unregisters a receiver that was never registered. I could keep the null check and re-create the receiver on each show, but the receiver is stateless, so keeping one instance is simpler.

The test should let the window auto-hide after its delay, show it again, and call `RateRecommendWindow.getInstance().show()` a second time while it is visible. Sending the homekey broadcast should then still remove it, which covers both the stale receiver and the duplicate show.